When a frame arrives before the output size is known (width or height is zero), the multi-face warp path does not cleanly skip the face: it still goes on to use an offscreen target that was never created. Such faces should be skipped without touching the target, and the target should be freed on release.

In the per-face loop, the offscreen renderTarget is created lazily. The code only builds it when outputWidth and outputHeight are both non-zero, but if either is zero it just falls through. The comment says nothing is drawn for that face, yet execution still reaches the drawing code with a null or unusable target. That is probably a crash or a bad GL call on the first frames, before the size is set. Separately, the release path frees the processor but never the renderTarget, so its framebuffers leak.

I'll invert the check so a zero size skips the face. I'll call resetWarpPoints() before the continue so the warp points prepared for this face don't carry over to the next face. I prefer skipping over creating a target with a dummy size, because a real size arrives later anyway. In release, I'll free renderTarget and set it to null, so the lazy path can build a new one afterwards. A test should feed a frame with zero dimensions and one face through FaceShapeRenderer, then check that renderTarget stays null and nothing throws.